The download list adapter exposes its set of checked (multi-selected) items through a method named `a()`, which says nothing about what it returns. Callers, including the download list test, should read it under a descriptive, self-explanatory name so the selection code is easier to follow and maintain.

Today `DownloadCursorAdapter` hands out its collection of checked items through `a()`. The download list test long-clicks a row, expects one checked item, runs the delete action through `onActionItemClicked` with `menu_delete_download`, confirms the `DeleteFileDialog`, and then expects zero checked items. Both size checks go through `a()`. The name gives no hint that this is the contextual-action-mode selection, so anyone reading the test or adapter has to dig into the body to learn what it means.

I'm renaming it to `getCheckedItems()` in the adapter and updating every caller. A plain rename is enough: the behaviour stays the same, and the test's expectations (one item after the long-click, none after the confirmed delete) still describe the contract. Other callers of `a()` probably exist, for example in the fragment or in action-mode handling, and still need a look so nothing keeps using the old name. The test needs no new assertions beyond the changed call.